WheelPreviewDialogFragment extends its generated Hilt_ class but its @AndroidEntryPoint annotation does not say which base class that generated class should extend. Hilt should produce it on top of the project's bottom-sheet base class explicitly, without relying on the Gradle plugin's superclass rewriting.

Right now WheelPreviewDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_WheelPreviewDialogFragment. In that form, Hilt can only work out the generated class's superclass through the Gradle plugin's bytecode transform. Without that transform, the annotation has to name the base as its value, or the generated class has no defined parent. The rest of the fragment's code, such as the viewModels delegate, probably depends on behaviour from BaseBottomSheetDialogFragment, so that is the class Hilt_WheelPreviewDialogFragment has to extend. I'll write @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and import it from com.prinemex.liveapp.ui.base. The class already extends the Hilt_ class, so its declaration doesn't need to change.

The same fix has to go into every entry point in the app. Classes that currently extend their real base directly, such as GiftSelectionDialogFragment, VipStoreFragment and UserSelectionFragment, also need to switch to their Hilt_ class. For generic bases like BaseBottomDialogFragment, I need to check that the type parameter still lines up. The real test is that kapt/ksp generates each Hilt_ class with the right parent and that the dialog still opens with its view model injected.